The moderation list fragments all pass an explicit (SwipeRefreshLayout) cast on view.findViewById(R.id.swipeRefresh) into RecyclerLoaderAdapter and import SwipeRefreshLayout only for that cast. This is redundant noise repeated across many files. The goal is to drop it without changing what the fragments do.

Each moderation fragment builds a RecyclerLoaderAdapter whose first argument is the swipe-refresh view, fetched with findViewById and cast to SwipeRefreshLayout. The import exists only to support that cast. Since findViewById is generic, the compiler can infer the target type from the constructor parameter. That probably works here because no overload makes the call ambiguous, but I still need to check RecyclerLoaderAdapter's constructors. If that holds, the cast and the import go away and the compiled behaviour is the same: a wrong view type would still fail at runtime, just at the implicit cast.

I'll make the same edit in every fragment that follows this pattern: spam texts, complaints, photo lists and user lists. I'll leave the paging lambdas, which use getTotalItemCount as the offset, and the callbacks untouched. No new test is needed. A successful build is the check, plus making sure each swipeRefresh id still resolves to a SwipeRefreshLayout in its layout so pull-to-refresh keeps working.